The answer detail screen for a teacher's course question comes up without its content. The question title, question text and answer text stay empty, and the answer pictures never load a thumbnail, so the grid of answer images is blank. The screen should show the texts passed by whoever opens it and both grids of pictures, with answer thumbnails loading the same way question thumbnails do. It also needs a test that covers it.

AnswerDetailActivity looks up its three text views (question title, question info, answer info) but never puts anything in them. Its picStr and answerPicStr fields, which hold comma-separated picture ids, are probably never filled from the intent either, so the grids have nothing to build from. In the answer-picture loop, each picture gets a full-size uri and no thumbnailUri. A comment there even says so. Since the grid adapter shows thumbnails, the answer grid stays empty.

I'll read questionTitle, questionInfo and answerInfo from the intent into the text views, and picStr and answerPicStr into the fields. I'll also document these extras in the class comment, because callers have to know the names. For answer pictures I'll set thumbnailUri to the same /classroomqst/downAttach request, with the id prefixed by "LS". The question pictures already use that scheme, and the existing test for them expects "LSQP21". Reusing the scheme keeps both grids alike and avoids a separate thumbnail path. I'll leave the full-size uri alone so that tapping a picture still opens it. Callers that start this activity probably need a check that they pass these extras.

The test starts the activity with a title, picStr "QP21,QP22" and answerPicStr "AP31". It checks that the title is shown and that the question grid has 2 items. The test host marks no window visible, so the test calls onVisibilityAggregated(true) on the first answer thumbnail. Then it asserts that the downAttach request carried pictureId "LSAP31". That pins both the intent wiring and the answer thumbnail id.